An imported iOS project can hold several text layers that have no image yet. When the editor opens such a project, only one of them ends up with a stored image, and the rest stay blank. Every text layer of an imported iOS project should be drawn and saved when the editor opens it, so none is lost.

At present, renderTextLayersWithoutImage picks out every layer whose assetPath is empty and fires renderCalligraphyLayer at once for each one that holds CalligraphyFont metadata, each with its own SceneRenderCallback. The comment I want to write states the cause: each save rewrites the stored canvas. The renders therefore start together from the same original scene, and the last save overwrites the others, so only one layer keeps its asset path. Merging the results afterwards would be fragile. It is simpler to draw the layers in sequence. I take the first layer that has no image and has CalligraphyFont metadata, render it, and in the completion pass the saved scene to SceneRenderCallback. Then I recurse with that saved scene, which no longer counts the finished layer. The metadata check has to sit inside the selection. Otherwise a layer without metadata would be chosen again and again and stop the chain. I also guard the recursion with isAdded, because the fragment may be gone by the time a save finishes.

This depends on renderCalligraphyLayer accepting a callback that receives the saved Scene, so I still need to check its signature in the view model. There is a second problem: the projects screen fails the whole dependency fold when a TEXT_FONT package is missing from the catalog. An iOS font id would hit that case, so that fold should skip missing text fonts instead. For the test, I plan to import an iOS project with two text layers in different fonts. It should wait until both stored layers have asset paths and then check that each stored image has non-transparent pixels. The import and pixel-check helpers can be shared with the existing single-layer test.